The profile screen can crash when it is resumed with a bad network or server reply. If the session check gives no answer, or the profile fails to load or comes back empty, the background loader goes on anyway and fails. The screen should quietly stop in these cases, and a failed outer request should be reported to the user, not just logged.

The runnable in Mine runs on each resume. It calls ClientHelper.checkLogout and at once calls equals on the result, so a null reply throws a NullPointerException. In the logged-in branch, the inner catch blocks for IOException and JSONException only print the stack trace, and the code then reads myInfo[0]. That read fails if loading threw or if myInfo stayed null. The outer catch blocks also only print, so the user gets no sign that the request failed.

I'll return early when logoutmes is null, return from both inner catches, and return when myInfo is null before anything is indexed. In the outer catches I'll send message 6 to the handler. I'm assuming 6 is the error message it already handles, and I still need to check that the handler has a case for it. I'm not adding a wider catch. Guarding the specific nulls keeps the "未登录" path and message 1 as they are. A test should feed checkLogout a null reply and feed the profile load a null result or an exception, then assert that nothing crashes and no message 1 is sent. An outer IOException should produce message 6.